The trader map screen calls the fused location provider and the Glide image loader through methods whose names are unclear and do not match either library's public API. As a result, the screen cannot reliably request location updates or react to avatar loads. The wanted outcome is this: when fine location is granted, the screen requests location updates. If a trader's or the user's avatar fails to load, the screen still places that marker using the error drawable.

Right now, once ACCESS_FINE_LOCATION is granted, the screen calls FusedLocationApi.a with the client, the request and the activity. The user's avatar load builds RequestOptions with .r(2131234757) next to the placeholder. Each load goes into an anonymous CustomTarget<Bitmap> that overrides methods named g and k. Neither name corresponds to the real location or Glide API. The location call does not resolve to requestLocationUpdates, and the @Override methods do not bind to Glide's lifecycle callbacks. So the k body is never reached, and neither is the addTraderMarker or addMyLocationMarker call inside it.

The fix is to use the library's own names in every spot: requestLocationUpdates for the location call, error for the fallback drawable, and onLoadCleared and onLoadFailed for the target callbacks. I am not adding wrappers or helper subclasses, because the call sites are already correctly shaped and only the names are wrong. The permission guard stays exactly as it is, so a user without fine location still gets no request. The same renames are needed in the farm detail and farm location activities and in the picture fragment, which uses the same patterns. The .m() call before .apply(uiOptions) is probably in the same state, since the fragment switches its own .m() to asBitmap, and it still needs a look here.

A test should check two things. First, with the permission granted, requestLocationUpdates is called once with googleApiClient, locationRequest and the activity, and with the permission denied it is not called. Second, a failed avatar load for a trader or for the user's profile calls addTraderMarker or addMyLocationMarker with the error drawable.